The instrument rates request reads its URL path from the DataHolder key meant for the instruments metadata call. So the rates path can't be overridden on its own, and overriding the metadata path also changes the rates endpoint. Rates should have a separate override.

In ETInstrumentMetaDataService, both branches that build the rates URL (with and without an InstrumentIDs filter) append a path from DataHolder.getString under the key "ET_TAPI_URL_INSTRUMENTS". The fallback is ETDefinitions.ET_TAPI_URL_INSTRUMENTS_RATE. So the default is correct, but any configured value for the metadata instruments path is also used as the rates path. That is almost certainly a copy-paste slip, because the fallback constant already names the rates endpoint.

The fix is to look up "ET_TAPI_URL_INSTRUMENTS_RATE" in both branches, so the key matches the default constant. The base URL still comes only from ETDefinitions.ET_TAPI_URL_BASE(), as the comment says. Anyone who set the old key expecting it to affect rates loses that effect. Other code or configuration that may rely on this deserves a check. A test should set the metadata key to some value and confirm the rates URL still uses the rates default. It should then set the rates key and confirm that value is used in both branches.